The download params' boolean properties have been renamed to follow the Kotlin `is`-prefix convention, so `waitingToDownload` is now `isWaitingToDownload`. The Java-style `getExceedsMemoryAvailable()` getter call also needs to become plain property access. The size-estimate callback still uses the old names and must be updated to compile and behave as before.

In EstimateSizeCallback the memory check calls `params.getExceedsMemoryAvailable()`. Both failure paths, the declined purchase and the memory check failing, clear the flag with `params.waitingToDownload = false` before `updateDownloadErrorState(true)` and `notifyDownloadError`. The params class has probably moved to `isWaitingToDownload` and exposes `exceedsMemoryAvailable` as a property, so these references would stop resolving. I switch to `params.exceedsMemoryAvailable` and `params.isWaitingToDownload`. The logic stays as it is: the memory check still runs whether or not an estimate was obtained, and on each error path the flag is cleared before the error is reported.

The same rename has to reach every caller. CheckOfflinePlayback, DownloadVideoResult, DownloadCallback, the resume classes, DownloadVideoAction and BrightcoveDownloadHandler all need the new names, including `isDownloadDeleted` and `isDownloadError`. No behaviour should change. A test should pin down that a memory-exceeding estimate or a declined purchase leaves `isWaitingToDownload` false with the error state set.